On the company brief splash screen, leaving for the next page is unreliable. On a first launch, when access has not been granted yet and the guide page is enabled, the guide page can open twice. It also opens without the fingerprint setting that the always-show guide path passes along. Tapping skip several times, or tapping it as the countdown ends, can start the exit animation and navigation more than once. The screen should leave exactly once, and the guide page should always receive the fingerprint setting.

In `getNextIntent`, the branch for "no `hasAccess` and `AppConfig.GUIDEPAGE`" builds the guide postcard and calls `postcard.navigation()` right there. It also leaves `postcard` set. The comment says the guide page is opened here already. The `GUIDEPAGE_ALLWAYS` branch only builds the postcard and attaches `isOpenFingerPrint`. The actual navigation probably happens later in the animation/routing code whenever `postcard` is non-null. So the first branch likely navigates twice and never passes the fingerprint flag. I make it match the other branch: attach `isOpenFingerPrint` with `withBoolean` and let the later routing do the navigation. I also correct the comment. The later code that navigates a set postcard still needs a look to confirm it covers this branch.

The second problem is that there are two ways out: the skip button's click listener and the countdown's `onFinish`. The skip handler removes pending `startActivityWithAnimation` runs and cancels the timer. That limits duplicates, but nothing stops a second tap from queuing the work again. A cancel that races with a tick may also still let `onFinish` run. A single `isLeaving` boolean, checked and set at the top of both paths, is the simplest guard. The first path wins and the other returns early. Everything runs on the main thread, so a plain field is enough.

A test should pin down a few things. Rapid double taps on skip produce one exit animation and one navigation. A skip followed by the timer finishing leaves only once. On a first launch with `GUIDEPAGE`, the guide page opens once and carries `isOpenFingerPrint`.